Opening the share card for a forum post that has only text and no photos does not work right: the card screen breaks rather than showing the text card. A text-only post should open as the text-style card, and users should be able to share it like any other post.

In bindData, BbsShareCardActivity parses shareInfo.getPhotos() with JSONArray.parseArray. For a post with no photos, that probably returns null. Everything after it that touches photos then fails, so the text card never appears. The least intrusive fix is to fall back to an empty JSONArray when the parse yields null. That way the existing "no photos" branch, whatever it checks, sees a zero-length array. I prefer this to scattering null checks through each later use of photos, because one guard at the source covers them all.

While in this activity, I also need to fix the share path: after the permission is granted it passes null to shareTarget.shareImage. It should pass the captured card from captureCard(), so the shared image is the card itself.

A Robolectric test should build a BbsInfoResult with a name, content and a current timestamp but no photos, and open the activity with it under the "share_to_card" extra. It should then assert that scroll_card_text is VISIBLE.